The product manual row and the similar composables next to it call their helpers through opaque names: the text and icon helpers are reached as kc_2.b and x5_2.a, and layout helpers go through app.ui3.Arrangements and app.ui3.ModifierChain. Nobody reading the row can tell from those calls what is being drawn. Each composable should call these helpers under names that say what they do: text, icon, spacing and padding. The node setup step should also carry a clear name. Rendering must not change. This matters because these rows are edited often, and unreadable calls invite mistakes.

ProductManualContent draws one row. It builds a horizontal arrangement spaced 12 apart and pads the Modifier 12 horizontally and 8 vertically. It then sets up the row node through the common ComposerUtils helpers and places a manual icon, the manual name with a filling LayoutWeightElement of weight 1, and a close icon tinted from the theme's icon colours. Every step is correct. The trouble is that the calls say nothing about themselves. kc_2.b is the text composable and x5_2.a is the icon. ComposerUtils.init on the apply-on-deactivated-node assertion is not an initializer at all: it is the step that runs the deactivated-node assertion while the node is being set up. The spacing and padding go through app.ui3 wrappers instead of the layout entry points the rest of the code base is moving to.

I want the calls to read as what they are. Text goes through TextCalls.Text and the icon through IconCalls.Icon, both in app.cart.collect. Spacing comes from layout.Arrangement.spacedBy and padding from layout.PaddingKt.padding. The node step becomes ComposerUtils.reconcile. LabelledTextContent and ShoppingListItem make the same moves, and ShoppingListItem also replaces ModifierFactory.height with SizeKt.height. Doing this as one consistent rename across files is better than adding thin aliases next to the old names. Two names for one thing would leave readers unsure which one is authoritative. One of the files in this set imports material.IconKt rather than going through IconCalls, so whether every file should share a single icon entry point still needs a look.

The risk is in behaviour, not in naming. The arguments must stay identical. For the text call that means the trailing masks 0, 0, 262140 and the long run of defaulted parameters. For the icon call it means the flags 48 and 4 and the tint pulled from composerImpl.consume on LocalColors. Those masks tell the callee which defaulted arguments were supplied, so a renamed target whose parameter order differs in any way would silently pick the wrong defaults. I need to confirm that TextCalls.Text and IconCalls.Icon take exactly the same parameter lists as the helpers they replace. The same goes for layout.PaddingKt.padding with two floats against one, and for the overload chosen for padding(Modifier.Companion, spacing, 8). The weight guard that throws "invalid weight; must be greater than zero" stays ahead of the text call, and the begin/end node pairing the comments warn about must stay intact.

Other call sites of kc_2, x5_2, ComposerUtils.init and the app.ui3 helpers across the project need the same update. They should compile against the new names, and leftover imports of the old ones must go. The ContentLambda file also drops its duplicate Modifier, Alignment, MeasurePolicy and Composer imports while switching to the new layout imports, so I'll tidy those where I touch them.

A test should pin down that the row still lays out with 12 spacing and the 12/8 padding. The name should fill the space between the two icons, the close icon should carry the theme tint, and the text should use its default style. A screenshot or semantics test comparing before and after is the clearest guard. A compile check that none of the old names remain would catch any stragglers.